The high-score fetch and submit requests always go to one fixed score server written into the URLs. Someone running the game against a local or replacement server, or testing it without that server, has no way to point the requests elsewhere short of editing the code. A configurable host[:port] is wanted, falling back to the current server when nothing is set.

ScoreTask builds two URLs, the ShowScore.asp request in mode 0 and the SubmitScore.asp request, and both hardcode the same server address in front of the path. If that server is unreachable or someone wants to use their own, the only option is to edit both strings. I want one place that decides the host, read from a system property so it can be set at launch without a rebuild, with the existing address as the default so nothing changes when the property is absent.

I'll add a small static helper that returns System.getProperty("cpk.server") when it is non-null, otherwise the current address. Both URLs then become "http://" plus that value plus the unchanged path and query. I'll document the value as host[:port], since it is inserted directly before the path. An empty string would still count as set and produce a broken URL, which I accept for now. The query parameters, the encoding of the name and the response handling stay as they are. A test should check that both URLs use the default host with no property set and the property's value, port included, when it is set.